The dialog channel's collector and the new chat sheet's QR callbacks need a way to reach the chat list fragment's view models from outside the fragment. Today only the fragment itself can reach them. Without that access, the chat list cannot reload when the channel emits, and the sheet's scanner cannot report back.

Right now DialogsFragment holds its view models as private delegated properties, including newChatViewModel. The channel collector, collectDialogChannel, takes the fragment and needs a DialogsViewModel so it can call loadDialogs when something arrives. The sheet's QR callbacks, in id3, need the NewChatViewModel. Nothing outside the fragment can get at either one.

I'd rather not make the existing private properties public. Instead I'll expose a public viewModelLazy built from activityViewModels(), so it resolves to the same activity-scoped DialogsViewModel the fragment uses. That gives the collector a lazy handle it can read whenever it needs to. For the new chat view model, a static companion accessor, getNewChatViewModel, is easy to call from the callback code and keeps the property private. Probably worth checking that the fragment's own DialogsViewModel really is activity-scoped, so both paths reach one instance. A test should confirm that an emission on the channel reaches loadDialogs on that shared instance.